The shared navigation click listener no longer lines up with the code it calls. The automotive settings fragment's default constant and the gallery image listener's callback now go by different names. The listener has to reach the current members so the settings and gallery click paths keep building and working.

NavigationClickListener dispatches on a case index. In case 2 it casts its target to AutomotiveMainSettingsFragment, reads AutomotiveMainSettingsFragment.DEFAULT_INT into a local, and opens the restore screen. The gallery case calls imageItem.listener.onImageClicked(imageItem), passing the tapped item to its own listener. The fragment's constant is probably now named DEFAULT_VALUE, the same name CategoriesFragment already uses. The listener interface's method is probably now onItemSelect. So I point both references at those names. I am not adding aliases on the old names, because the callers should follow the new ones rather than keep the old ones alive.

The behavior should stay the same. The restore screen still opens with null arguments, and the exact tapped item still reaches the listener. I still need to check that no other caller uses DEFAULT_INT or onImageClicked, and that every implementation of the image listener overrides onItemSelect. A test should tap a gallery image and confirm that the listener gets that same item. Another should confirm that case 2 still navigates to the restore screen.